In the move-city screen, tapping the left button with an empty or non-numeric X or Y coordinate throws an uncaught number-format error and can crash the activity. Bad input should get the same rejection as any other out-of-range coordinate, not crash the screen.

Right now onLeftBtnClick parses fieldToX and fieldToY with Integer.parseInt before any validation. An empty field, stray text, or a value too large for an int throws NumberFormatException, and nothing catches it. The range check after the parse only accepts values from 1 to 600 on each axis and rejects 0, as the comment beside it notes, unlike MapLocateActivity.

That rejection of 0 gives me the fix. I wrap both parses in one try and, on failure, set toX and toY to 0, so bad input falls into the existing rejection path with whatever feedback it already gives. I avoid adding a separate early return or a new message, because that would duplicate the out-of-range handling. If only Y fails to parse, X is also reset to 0. That is fine, because either value being 0 fails the check anyway.

A test should cover empty, non-numeric, and overflowing input in either field and confirm the screen takes the rejection branch without throwing. It should also confirm that 1 and 600 still pass and that 0 and 601 are still rejected.